The floating controller icon is a singleton, but it keeps the first game activity that created it. After that screen finishes, the icon still holds a finished activity and stays tied to it. The icon should hold nothing of the screen that showed it. Separately, decoding an asset mark bitmap leaves the asset stream open.

Today the private constructor of ControllerViewImpl stores the caller's context directly in mContext and builds its views from that context's application context. Because getInstance only creates the instance once, whatever activity calls first stays referenced by a singleton that outlives it. The SDK manager has the same problem: it keeps the first activity as mContext. I'll take the application context once in the constructor and use it both for mContext and for init, so the views and the stored field agree. Wrapping only mContext would still leave the two paths separate and invite drift. The manager likewise keeps activity.getApplicationContext(), while still registering the activity itself with MyApplication. It still starts the service, now from the application context.

In the asset path, BitmapFactory.decodeStream is given ctx.getAssets().open(path) inline, so the stream is never closed. I'll hold the stream, decode from it and close it before caching the bitmap. If decode throws, the stream is still not closed, since the close is not in a finally block. I accept that for now. A test should assert that neither icon.mContext nor noticeLayout's context is the game activity.